The custom-size "create" flow on the home create screen is out of step with the rest of the app. The click handler for it refers to fragment members and analytics holders by names that no longer match, so it does not build, and the size bounds it checks against have nowhere to live. I want the custom-size dialog to work again without any change in behaviour. It should validate width and height against the bounds for the chosen unit, convert the values to pixels, apply 300 DPI scaling when selected, and record the same analytics values before opening the pro flow or the editor.

The custom-size handler in the click listener reads the width and height inputs from HomeCreateFragment. If either is empty, it sets an "enter width" or "enter height" error. If the text fails the fragment's number pattern, or is just ".", or falls outside minWidthHeight and maxWidthHeight, it sets a "valid width" or "valid height" error. When both values pass, it hides the keyboard and multiplies the values by a per-unit pixel factor for centimetres, millimetres or inches. If the 300 DPI option is checked, it then scales by 300/96. The home-menu path builds an extra parameter such as "12*8 cm", resets the stored analytics state, fills in the analytics fields and hands off to PurchaseScreenManager with CustomCyoCallback.

The trouble is that several members the handler reaches into go by an old name: editTextHeight, editTextWidth, numberPattern, oneCmToPx, oneMmToPx, oneInToPx and btn300Dpi on the fragment, and AnalyticsState.clear() plus AppAnalyticsLogger on the analytics side. The fragment also has no minWidthHeight or maxWidthHeight at all, yet the validation compares against both. The fragment's inputs are probably named editHeight and editWidth, its pattern dimensionPattern, its unit factors pixelsPerCm, pixelsPerMm and pixelsPerInch, and its DPI toggle radioDpi300. I still need to confirm each of these against the fragment before relying on them.

I could add forwarding members under the old names, but that leaves two names for the same field, and the listener is the only caller I know of. Pointing the listener at the current names is simpler. The bounds are the exception, because they really are missing. I'll add maxWidthHeight and minWidthHeight as public floats on the fragment, next to customWidth and customHeight, with a short note that they hold the dialog's bounds in the chosen unit and are kept from the last create click. The switch on selectedUnitId at the top of the handler sets them. Pixels always use 100 to 2048, per the existing comment.

On the analytics side, the reset becomes AssetReader.clearTemp(). The values move to Logger4. The "cyo_custom_size" source goes to cyoType, the "manual" input mode goes to templateName, and the "w*h unit" string goes to ratio, still only when it is non-empty. templateTapFrom and templateType keep their string values. The CYO-screen path further down sets templateTapFrom to "cyo_screen" and templateType to "cyo", so it gets the same switch to Logger4. That way both flows report through one holder. I should check that Logger4 actually declares each of these as a static field and that whatever reads them expects these meanings, especially templateName carrying "manual".

Everything else stays as it is. The bundle keys and values are unchanged: come_from, template_tap_from, template_type and screen_name. The extra parameter still trims the text and strips a trailing ".0". The error strings, the order of the checks (width first, then height, so height ends up with focus when both fail) and the keyboard hiding on valid input all stay the same. The keyboard hiding is still guarded by AppUtils2.isActivityAlive and a null check on the height input.

A test should pin down behaviour rather than names. Leaving width empty should put err_enter_width on the width input. A value below minWidthHeight for the chosen unit should give err_enter_valid_width, and a lone "." should be rejected. Valid centimetre input should be multiplied by pixelsPerCm. With radioDpi300 checked, the result should be further scaled by 300/96. On the home-menu path, after a valid submit, Logger4 should hold cyoType "cyo_custom_size", templateName "manual", a ratio like "12*8 cm", templateTapFrom "home_menu_create" and templateType "cyo", with values from any earlier flow cleared first.